Several places in the codebase carry casts that do nothing, such as casting a value to String or Long when the method already returns that type. They clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing any behaviour.

In the settings filter, the browser title is set by passing `personalizeSettings.optString("BROWSER_TITLE")` to `rb.getString`, and the optString result is wrapped in an extra `(String)` cast and a pair of parentheses. optString already returns a String, so the cast is dead weight. The same pattern appears elsewhere. Row getters returning Long or String are re-cast to their own types. `notifications.keys()` is cast to `Iterator<String>`, and `getJSONObject` is cast to `JSONObject`. I am only deleting the casts and leaving the logic alone. Lookups, null defaults and the setAttribute calls stay exactly as they are.

The one thing to check is whether any cast is doing real work. An example would be `keys()` returning a raw Iterator in the org.json version on the classpath, where dropping the cast could cause an unchecked-conversion warning or a compile error. That probably needs a look before removing those casts. No behaviour changes here, so a clean compile and the existing tests should be enough.